The hand-written data binding classes, such as DiscountPlansBinding2, do not compile. Their static view-id tables refer to a resource class that does not exist, and they lack the variable-setting method that the binding base type requires. They should build and behave like normal bindings with no variables.

Each binding fills sViewsWithIds in a static block so the root can be found by tag and the other views by id. In DiscountPlansBinding2, slot 0 is the root card and slot 1 is discountPlansComponent. The lookup key is written as R.ViewIds.discountPlansComponent, but Android generates view ids under R.id, so that reference fails to resolve. The fix is to point every entry at R.id. The slot numbers stay exactly as they are, because the binding constructor probably indexes bound views by them.

The class also never overrides setVariable, which ViewDataBinding declares abstract. This layout exposes no variables, so the override only returns false. That tells callers the variable is not handled, and no BR lookup is needed. CreditCardFormBinding is different: it does bind a listener, so it needs a real check against BR.listener. The other bindings need the same id fix and the same empty override. A useful test inflates the layout and checks that discountPlansComponent is bound, and that setVariable with any id returns false.